The base class that notification senders and payloads are typed as is being renamed from Entity to ComparableObject across the core library. DRMDialogFragment still imports Entity and uses it in its HandleNotification override. It needs to follow the rename so the app keeps building and the override keeps matching the bridge interface.

DRMDialogFragment implements OTBridgeableObject. Its HandleNotification override takes a nullable Entity sender and a nullable Entity value. It reacts only to "DocumentDownloadFinished" when the status is PendingRegisterInAppPurchases and the value is a LongValue. The interface signature is probably moving to ComparableObject, as the other implementers such as StoreDownloadNotifier, LibraryHelper and ResourceGuideHolder are switching too. Once that happens, this override no longer overrides anything and fails to compile. DRMInteraction, which this file imports, also now extends ComparableObject.

The fix is a type swap only. I replace the import and both parameter types, and keep them nullable as they are now. The `value is LongValue` check and the branch logic stay as they are. A typealias for Entity would avoid touching this file, but the rest of the codebase is doing a full rename, so I follow that. A test should check that a DocumentDownloadFinished notification with a LongValue payload still advances the PendingRegisterInAppPurchases flow.